In the magazine author's article list, when a longer list is handed to the adapter later (for example, the next page loads), the newly added rows cannot be used properly. Their favourite/check state is missing, so tapping a new row's favourite toggle fails. New rows should start unchecked and behave like the first ones.

Right now initIsCheckedList only builds the isChecked flags when isChecked is still null and the list is non-empty. It adds one false per row, up to list.size()-1 entries. After that first build, a later setList with more items leaves isChecked at its old size. So a new row's flag is probably absent, and reading it when the row is bound or when its check is clicked probably goes out of range. I don't want to rebuild the list from scratch on every setList, because that would wipe the states of rows the user has already toggled. Instead I'll create isChecked only if it is null, then append false from the current isChecked.size() up to list.size()-1. Existing flags stay as they are.

The size-1 bound is kept as it is. When a later list is the same length or shorter, the loop adds nothing and leaves any extra flags in place. Null and empty lists are still skipped. The test should load the first page, then pass a longer copy of adapter.getList() through setList. It should bind the new third row with getView, check that its title is right, click its collection check, and confirm the server counts the appraise for that article.